The tests still use the old "/arcgis/admin" admin path and the "esriinfo" folder name in their fixtures. These should move to the neutral "/server/admin" path and "iteminfo" naming. The test suite then matches the current naming and carries no product-specific branding.

Right now HttpUtilTest starts a loopback HttpServer and registers a context at "/arcgis/admin" that counts requests and answers {"status":"success"}. It then points its url field at that same path on the ephemeral port. The path is only a fixture string, so the test doesn't care which value it uses. What matters is that the context registered on the server and the url the client hits stay identical. If I change one without the other, the request falls through to a 404 and the request counter no longer moves.

So I'm renaming both occurrences to "/server/admin" together. The other test fixtures need the same treatment: the ServerMachineConfig admin URL in AppServerRuntimeTest, and the "esriinfo" upload path in BackupRestoreUtilTest. That one appears both where the content is stored and where it is asserted, so both need updating. Production code probably needs a check for any hardcoded "/arcgis" or "esriinfo" that these tests exercise. Apart from the expected upload path in BackupRestoreUtilTest, the assertions themselves don't change; they just need to stay consistent with the new strings.